The generated view-binding classes, such as the sublist view holder binding, look up and cast their views through a helper class, c_2, whose methods are named only a and b. Other bindings use different ad hoc helpers instead. This makes the bindings hard to read and to check against the library's own conventions. Every binding should use the library's standard required-view lookup and cast helpers, with the same failure messages as before.

Right now the sublist binding's constructor fills titleLayout, tvTitle and rvSublist with c_2.a(c_2.b(id, source, label), id, label, Type.class). From how it is used, b finds a required view by id and a casts it to the field's type. separator takes c_2.b's result directly, with no cast. The names say nothing, and b puts the id before the source. The ButterKnife utilities in butterknife.internal.Utils do the same jobs under clear names: findRequiredView(source, id, description) and castView(view, id, description, Class). So I swap the import and, in each call, put the source before the id. Every id and "field '...'" label stays as it is. I keep separator uncast, as its comment asks, so its field can stay a plain View. I am choosing the library helper over keeping a local wrapper with better names, because several other bindings already have their own copies (ViewBindUtils, BindingUtils), and the aim is to have just one helper.

The same replacement applies to the section title, captions dialog, recommendations, page title and publication bindings. In the publication binding, most lookups go through findViewById and only tvTitle uses a required lookup. Its leftover c_2 references, in code and in a comment, still need a look. Tests should check three things: a missing required id still fails with the field label, a view of the wrong type fails the cast, and separator is bound as a View.